Sending a gift in a live room takes payment from the wrong balance: it charges the user's points instead of their money balance. Gifts should be paid from `user_money`, so the points balance no longer matters when giving a gift.

Today the audience test seeds the signed-in user with both `pay_points` and `user_money` set to 10. After tapping `live_send_mitao`, it expects `pay_points` to drop to 9. So the gift flow, probably in the stub server's gift handler and possibly in the app's balance check, debits points. What we want is for the gift cost to come out of `user_money`. The fix belongs in whatever handles gift giving, which still needs a look. The test has to follow it.

In the test I stop seeding `pay_points` altogether. That way a gift can only succeed if money is what gets checked and charged. I assert that `user_money` ends at 9. `user_money` may be stored or returned as a decimal, so I compare with `doubleValue()` and a small tolerance rather than as a long. The existing checks stay as they are: a `live_gifts` row appears for user 2, and the room shows "送出鲜花".